The search fragments use parameter names that contradict what the values mean. The store search override calls its first flag "isRefresh" when callers pass "load more" there, and a recommendation marker is called "pageIndex". Names should match across the base and store fragments so nobody misreads the paging logic.

In `AngelSearchFragment`, `getData(isLoadMore, resetPage)` forwards both flags to the presenter, and `onSearch` passes its second flag straight through. `StoreSearchFragment` overrides the same method as `getData(isRefresh, isLoadMore)`. Java matches overrides by position, not by name, so its "isRefresh" is really the base's isLoadMore, and its "isLoadMore" is the second flag. Likewise, `setStoreSearchList` treats its first boolean as "append versus replace" while calling it isRefresh. Its third int turns on `recommend_forstore` and the no-more-data notice when it equals 1, which reads like a recommendation marker rather than a page index.

I rename the parameters to match and leave the argument order alone. That keeps every call site and the branch logic identical, whereas reordering the parameters would risk silent swaps. I am calling the second flag showRecommend. It is worth checking that the presenter's `getData` and its `setStoreSearchList` use the same meaning for that flag. A test should pin down three things:
- An empty keyword with isLoadMore false still shows the empty notice.
- Load-more still appends to the list.
- A recommend value of 1 still shows the recommend layout.